The palette of quote colors in UiConstants is private, so other parts of the app cannot reuse it. Code that needs to color quotes the same way has to copy the color resource IDs. That risks the colors drifting apart. The single existing palette should be usable wherever quotes are rendered.

Right now UiConstants holds QUOTE_COLORS as a private static final list of five color resource IDs. Nothing outside the class can read it. That class also exposes a singleton INSTANCE and a documented regex for zero-only input, so it is plainly meant to be a shared home for UI constants. This list just happens to be locked in. The code that needs the palette lives in another file, and the simplest fix is to make the field public. I don't want to add a getter or duplicate the IDs elsewhere, and a public static final field is consistent with how this class already exposes its other members.

The list is built with CollectionsKt.listOf, which probably gives a read-only view. Widening its visibility therefore shouldn't let callers mutate the palette, though I'd like to confirm that. The callers in other files then reference UiConstants.QUOTE_COLORS directly. A test should check that the list still has exactly these five entries in this order, since callers likely pick a color by index, for example by nesting depth modulo the size.